The image-loading calls across the adapters, the application setup and the scroll listener go through classes and methods with unclear one-letter names like c_2, d_2 and a(). Nobody can tell from reading the code which placeholder is shown when, or whether caching is on. We want the same image loading written against the library's real, readable API, so that the options and calls explain themselves and can be maintained. Behaviour must not change: the same placeholders, caching, bitmap config and initialization.

Right now DraggableGridAdapter builds its options with new c_2.a_2() and a chain of a(...), b(...), c(...) calls ending in a(). It then loads each station logo through d_2.a().a(url, view, options). The same pattern repeats in ProgramAdapter, RadioListAdapter, the small ImageLoader helper, MainApplication's init and the PauseOnScrollListener in AllRadiosFragment. The underlying library is Universal Image Loader. Its real types are DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageViewAware and SimpleImageLoadingListener. I want to use those names directly instead of the opaque ones.

The risk is mapping the overloaded short names correctly, because a(int), a(boolean) and a() are different methods. The argument type in the builder matters. The three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The Bitmap.Config setter is bitmapConfig, and the final a() is build(). The static helper uses a(false).b(true), so its mapping is resetViewBeforeLoading(false) plus cacheInMemory(true), with no disk cache. The listener callback a(uri, view, bitmap) becomes onLoadingComplete.

One practical wrinkle is that our helper class is itself called ImageLoader. There I fully qualify the library's ImageLoader rather than renaming our class, which would ripple through its callers. Every file has to move together, because mixing the two naming schemes won't compile. The build probably also needs the library dependency under its real package. A useful check is that an adapter still shows the headphone placeholder for an empty logo URL. Another is that RGB_565 and the cache flags survive in the built options.